The student verification screen builds its upload-then-submit chain with reactive types and schedulers referred to by short, unclear names such as g, c, o and io.a.j.a_2. Nobody can tell from reading it which operator, observer or thread is involved. The code should use the library's readable type and scheduler names so it can be understood and maintained, with the same behaviour as today.

Right now Verification2Activity uploads the photo with OssUploader.uploadFile and then flatMaps into verificationService.submitStudentVerification. The comment notes that the form is posted only after the upload emits and that the upload result is ignored. The chain then sets its subscribe and observe schedulers and subscribes with an observer whose onNext shows the success toast. Every piece is named opaquely: the mapper is a g returning o, the observer is a c, and the schedulers are io.a.j.a_2.b() and io.a.a.b.a_2.a(). I'm fairly sure they mean the io scheduler and the Android main thread, since the toast in onNext has to run on the UI thread.

I'll switch the imports to io.reactivex.functions.Function, DisposableObserver and ObservableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The overridden method keeps its current name a, so this is a naming change only and the flatMap body stays exactly as it is. BBSReleaseActivity, GoodUpdateActivity and GoodReleaseActivity use the same names and get the same renaming, so the codebase stays consistent. A test should check that submission happens only after the upload emits, that onNext runs on the main thread, and that the success toast still appears.